Compiler and IDE warnings about unused locals and imports clutter the hardware-access code. Examples include a `boolean Set` that several RasperryIO methods declare and never read, and `String Status` locals in the analogue and relay helpers. These warnings bury ones that matter. The code should build cleanly of this noise, with no change in behaviour.

In RasperryIO, `SetOutputRelayRPiInvert`, `SetOutputGPIORPiInvert`, `ReadAnalogueInput` and `WriteAnalogueOutput` each declare `boolean Set = false` and never touch it again. They only print the channel or value and delegate to `Relay`, `GPIO` or `Analog`. The command-running method that builds `command` from `Arg1` to `Arg4` also declares `String Status = ""` without using it. The same dead `Status` locals appear in the Analogue and Output helpers. Deleting these declarations is enough. I could instead wire them into something, but nothing reads them, so that would only invent semantics.

The declarations have constant initialisers and no side effects, so removing them cannot change output or exceptions. I keep the `System.out.println` calls because they are observable. The same cleanup covers an unused `GpioPin` import elsewhere and a redundant `byte[]` cast and temporary in PiCamera. For that cast I should check that `takePicture` returns `byte[]`. No new test is needed. A clean compile with no unused-variable warnings, and existing behaviour that stays the same, is what to confirm.